Querying GPI trigger settings returns a result of the wrong message type: the getter builds the GPI query's result instead of this message's own one. The parsed stop time can also come out wrong when its bytes have the high bit set. Both should decode correctly.

In MsgGpiTriggerQuery, getReceivedMessage is declared to return MsgGpiQuery.ReceivedInfo and builds one from msgBody. That parses the body as a plain GPI query, even though this class has its own nested ReceivedInfo that reads the trigger parameter, including the stop condition and stop time. Callers get the wrong layout. I'll switch both the return type and the constructor to the nested ReceivedInfo. Any caller that currently casts to or expects MsgGpiQuery.ReceivedInfo probably needs a look.

The stop time is built as (buff[p] << 8) + buff[p + 1]. Java bytes are signed, so a low byte of 0x80 or above sign-extends and corrupts the sum. I'll mask both bytes with 0xff and combine them with OR before the short cast. A test should decode a body whose stop-time bytes are, say, 0x01 0x80 and expect 0x0180. It should also check that getReceivedMessage returns the trigger-specific type.